The floor map view does not build as ordinary Java source. It names nested types such as the map handle, the init struct, the data info and the receive-data listener as if they were top-level classes with a dollar sign in the name, and none of those resolve. The floor-items manager returned by getFloorItemManager also has no definition. Callers cannot add, replace, clear or show labels and lines per floor until that manager exists. The class needs to compile against the real nested types. It should expose a working per-floor item manager that behaves like the one on the second floor map view.

Right now the class imports names like com.zalmevex.mapview.MapView$LMap, MapController$MapInitStruct, MapDataUtil$DataInfo and MapDataUtil$OnRecvDataLitener, and uses them in field types, method signatures and the anonymous FloorMapViewCallGetData override. Those are binary names of nested classes. Source code has to reach them through the outer class as MapView.LMap, MapController.MapInitStruct and so on. getFloorItemManager returns and constructs a FloorMapView$FloorItemsManager, and I don't believe any class by that name exists anywhere. So the file cannot compile, and the public API it declares points at nothing.

For the imports, the fix is to import the outer classes, MapView, MapController and MapDataUtil, and write every use in dotted form. MapDataUtil was already imported for the static asyncGetMapData call, so the extra nested imports just go away. The FloorMapViewCallGetData interface takes the same step in its signature. Otherwise the anonymous override in this file would stop matching it, so the two have to land together. FloorMapView2 and FloorMapViewCallGetData2 get the same treatment with the MapDataUtil20 types. The new MapViewTest already writes MapView.LMap and MapController.MapInitStruct, which fits this form.

For the missing manager, I'm defining FloorItemsManager as a public static nested class of FloorMapView. Callers then write FloorMapView.FloorItemsManager, the name getFloorItemManager already promises, and FloorMapView2 follows the same layout. I could make it a non-static inner class or a separate top-level file. But the existing call site passes this explicitly, and a static class holding a final owner reference fits that constructor exactly. A separate file would break the name callers expect. The manager keeps no state of its own. It forwards to owner.floorView.floorItems and owner.lMap, so it relies on package-level access to floorView, lMap and floorItems. I still need to check that floorItems on FloorView is visible from this package and that it provides addLabel, addLine, getLabels, getLines, the two-argument clearLabels and the no-argument clearLabels and clearLines.

On behaviour: addLabel and addLine take an explicit dataKeys and tag, and clear wipes all labels and lines. setLabel replaces rather than appends. It clears labels with that tag, then adds the new one. One overload works on the current floor's dataKeys and the other on a given dataKeys. getLabels, getLines and showFloorItems read the current floor's dataKeys, and showFloorItems pushes them to the map through refreshMapLabelsAsync and refreshMapLinesAsync.

The main edge case is that getCurrentDataInfo may be null before any floor is shown. In that state getLabels, getLines, the current-floor setLabel and showFloorItems would all throw, so I'm writing that precondition into the doc comment. Also, every call to getFloorItemManager builds a fresh wrapper, but since they all share floorView's store, two managers always see the same data. That is worth stating in the comment too.

A test should first show that the view compiles and can be set up with the dotted types. Then, once a floor is shown, it should check the manager. A label added under the current dataKeys comes back from getLabels. setLabel with an existing tag leaves only the new label. setLabel with an explicit different dataKeys leaves the current floor's list unchanged. clear empties both labels and lines. A second manager from getFloorItemManager sees what the first one added.